The badge endpoint methods (countEventActions, saveUserBadges, getUserBadges) return an unclear type, o_2, which callers cannot easily treat as an ordinary reactive stream. They should return the standard RxJava 3 Observable, matching the other endpoint interfaces and the badge service, so badge calls compose like every other network call.

Each of the three POST methods in BadgeEndpoint returns o_2 wrapping a RestResponse of CountTotalResults, SimpleResults or BadgesResults. Its import for that return type is ng.o_2, an unclear name. The account, events and community endpoints, along with BadgeService, are moving to io.reactivex.rxjava3.core.Observable in the same pass. If this interface kept o_2, BadgeService would hand RequestHelper.execute a type that no longer matches what the rest of its code expects. I could add an adapter at the service layer. Changing the declared return type directly is simpler and keeps every endpoint consistent.

Only the outer type changes. The paths, the @Body parameters and the RestResponse generics stay exactly as they are, and getUserBadges still sends the person in the body. I still need to check that the Retrofit instance from RetrofitFactory registers an RxJava 3 call adapter. Otherwise these methods fail when called. A test should build the endpoint against a mock server and check three things for each method: it returns an Observable, it posts to the same path, and it emits the decoded RestResponse.